Loading a DOCX through the converter currently sets POI's minimum ZIP inflate ratio to the converter-supplied value and leaves it there. Since that setting is global to the JVM, every later ZIP read elsewhere in the application silently inherits the relaxed limit. The converter's setting should apply only while this document loads, and afterwards the JVM should be back to whatever was configured before.

Right now the loading code reads ZIP_SECURE_MIN_INFLATE_RATIO from the arguments and passes it to ZipSecureFile.setMinInflateRatio. It then builds an XWPFDocument over a CloseShieldInputStream-wrapped source, wraps that in an OOXMLDocument, and returns it. The existing comment even admits the static setting leaks into all later ZipSecureFile reads in the JVM. That leak is the problem: one conversion quietly changes the inflate-ratio policy for unrelated code in the same process.

I'll capture ZipSecureFile.getMinInflateRatio() before setting the new value, and restore it in a finally block around the document load. A finally is needed because XWPFDocument can throw an IOException, which the outer catch turns into a TraversalException, and the old value must still come back on that path. I'm not going to add a guard for concurrent loads. Another thread could still see the temporary value while a document is loading, and two overlapping loads could restore in the wrong order. That is a limit of a global POI setting, and the comment should say only what is now true. A sequential converter variant has the same pattern and needs the same edit. A test should set a known ratio, run a load that succeeds and one that fails, and assert getMinInflateRatio() returns the original value each time.